The assist-box expand toggle calls activity hooks whose names (a generic visibility changer, an "assist collapsed" callback, a "hint fade all" call) hide what actually happens on a click. Readers should be able to see from the listener and its comment that collapsing hides the keyboard and that each click gets reported.

The listener checks whether `assistEditText` is `GONE`. If it is, the listener shows the box and sets the up arrow. If it is not, it hides the box, sets the down arrow and calls `onAssistCollapsed`. After either branch it calls `onHintFadeAll`. The class comment only says that collapsing "tells the activity", which explains nothing. The activity's members are being renamed to say what they do: `setVisibilityLater` replaces `changeVisibility`, `hideSoftInput` replaces `onAssistCollapsed`, and `reportPasteClick` replaces `onHintFadeAll`. The sibling listeners and runnables move to the same names, and that also replaces opaque calls like `access$5500`. So this file has to use those names, and I update the comment to say collapsing hides the keyboard.

The control flow stays exactly as it is. The `GONE` check, the arrow drawables, the collapse-only keyboard call and the reporting call on every toggle all stay where they are. I still need to confirm that `hideSoftInput` and `reportPasteClick` are reachable from this package. A test should pin down both directions of the toggle. Expanding makes the box visible with the up arrow and does not hide the keyboard. Collapsing makes it gone with the down arrow and hides the keyboard. The report happens on both paths.